The watermark download listener still calls the old helper APIs: the old logging delegate, the cache store's getter-style singleton, and the login proxy's `userId` property. Those APIs have been replaced across the project, so the listener has to move to the current logger, store instance and user-id accessor. It must still cache the image per user and report success or failure the same way.

Right now `WaterMarkDownloadListener` logs through `LogDelegate` and gets the store with `SafeWaterMarkCacheStore.getInstance()`. On success it sets the cached bitmap and saves the URL under `LoginManagerProxy.instance.userId`, then calls back with `url ?: ""`. On failure it clears the bitmap and calls back with `cacheKey` and null. The helpers around it have moved. Other code now logs with `Logger3.log`, reaches the store through its `instance` property, and reads the user id with `getUserId()`. That includes the sibling `WatermarkDownloadListener` and `SafeWaterMarkLoader.isLocalDataValid`.

I'll switch to those same entry points and leave the behaviour alone. The point that matters is the user-id key. `saveCacheValue` here and `getCacheValue` in `isLocalDataValid` both have to use `getUserId()`. If they don't, the cached URL is stored and looked up under different keys, and the cache never matches. A test should download under one user, confirm that `isLocalDataValid` returns true for that URL, and then check that it returns false after switching users. It should also check that a failed download clears the bitmap and reports `cacheKey` with a null bitmap.